The app-level state on the application class can only be reached one way, but shared code now reads it in several styles: plain property access, getter-style calls and Java field access. FirebaseManager and InstallManager now expose some values as properties, so the organic check must read them that way. The build has to compile again without changing behaviour. Separately, the app needs to remember when it first ran, stored once and never overwritten, so that task and reward logic can use it.

Today the companion holds plain `var isMainCreate` and `isBackGround`, and `mInstance` is reachable only as a property. Organic status comes only from the `isOrganic()` function, and `getOrganicResult` calls `InstallManager.isBuyUser()` as a function. The new task manager calls `MyApp.getMInstance()`. FirebaseManager reads `MyApp.mInstance.isOrganic` as a property, and `organicEarnSwitch` is now a property. Other callers probably use `isMainCreate()`/`isBackGround()` or `mainCreate`/`backGround`. I don't want to rewrite every call site, so I'll make the class accept all of these forms. The two flags become `@JvmField`, which drops the generated getters and leaves room for explicit `isMainCreate()`/`isBackGround()` functions without a JVM signature clash. The alias properties delegate to the same fields, so there is one source of truth. The `isOrganic` property gets a `@JvmName` so it does not collide with the existing `isOrganic()`. A `Companion` extension supplies `getMInstance()`. The organic result itself stays the same: true only when the switch is on and the user is not a buy user. `isBuyUser` still needs a check that it is a property now.

For the install timestamp, I write `app_install_time` right after `SPUtils.init`, and only when the key is missing, so later launches keep the first value. On an existing install, the first launch after upgrading will record that moment rather than the real install time. Writes also happen only after the early-return guard in onCreate. A test should check that the key is set once and survives a second onCreate, and that each accessor alias reads and writes the same flag.